SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 31 and 33. A reader cannot tell at a glance which release each number means, and lint-style tooling and code search for API level gates work less well with raw integers. The checks should name the Android release they gate on, using the platform's own version-code names. Runtime behaviour must stay exactly the same on every device. The scope is BaseActivity and the other classes that make the same kind of check.

In BaseActivity, four places branch on the platform level using literal integers. The toolbar back and close handlers call finishAfterTransition when SDK_INT is at least 21 and fall back to finish otherwise. requestPermission only goes through the runtime permission flow when SDK_INT is at least 23. setStatusBarColorRes only sets the status bar color from 21 up. The logic is correct, but the numbers are opaque. The comments beside them have to explain what 21 means, and nothing ties a literal to the API it protects.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Elsewhere in the app, N is 24, O is 26, S is 31 and TIRAMISU is 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The >= and < forms stay as they are, and no branch flips.

I'm not touching the surrounding code in this pass. Examples are the raw flag values in CardMainRegistrationActivity, the checkSelfPermission result compared with 0, and the request code 2001. They are separate cleanups and would widen the risk. The same constant swap is needed in the other activities, views, helpers and repositories that gate on SDK level, in both Java and Kotlin, so the codebase ends up consistent. A test isn't really meaningful here, because behaviour is unchanged. What matters is checking that each constant's value equals the literal it replaces, and that the build and lint still pass.